The location SDK wrapper no longer lines up with the interfaces it implements. Several of its overrides use method names that the service callback stubs and the base location unit class do not declare. One location listener call also targets a method the callback type does not have. Because of this, the class does not build, and fence results, geofence results, Wi‑Fi fence results and location updates cannot reach the app's callbacks. The wrapper needs to implement and call the real method names so that it compiles and forwards every result and location update as before.

`LocationUnitImpl` registers anonymous stubs with `locationService` for cell fence, geofence and Wi‑Fi fence results. Each stub logs the result and passes it on to the app-supplied callback. The stubs are marked `@Override`, but their names do not match what the callback types declare. They use `onCellFencingResult`, `onGeofencingResult` and `onWifiFencingResult`, while the types declare `onCellFenceResult`, `onGeofencesResult` and `onFenceResult`. The same is true of `initialize(Context)`, which is annotated as an override of `LocationUnitInterface` while the base method is `init`. The inner location listener has a similar problem: it calls `callback.onLocationChanged(location)`, but the callback exposes `onLocation`. Every one of these is a compile error. Even if the annotations were dropped, the build would still fail, because the stubs would leave the declared callback methods unimplemented.

The fix is to rename each override to the declared name and to call `onLocation` on the listener's callback. The other direction would be to rename the interface methods to match this class. I reject it because the callback types are shared with the service side and with other implementers, and several other files in the project are being aligned to the declared API names in the same way. The bodies stay the same. The log messages keep their existing text, such as " <- onCellFencingResult" and "initialize", so any log filtering people rely on still works. The null check that drops locations when no callback is set stays as it is.

I still need to confirm that nothing else calls `initialize` directly on this class, since those callers must switch to `init`. I also need to confirm that the parameter lists match the stubs exactly: a list, an int and a String. For tests, the module must first compile. Beyond that, each registered stub should forward the fence list, code and message to the matching app callback unchanged. The base class's initialization path should reach `init` and set the context and package name. A location delivered through the listener should reach `onLocation` only when a callback is set.